Event handlers currently extend different base types. Some use EventHandler, and others use AbstractListener or AbstractEventListener, each with its own hook names. UpgradeTimeoutHandler should move onto the single shared handler base, like its sibling handlers, so every handler registered for device events follows one contract.

UpgradeTimeoutHandler extends EventHandler from com.elranex.eap.device.handler, and it starts the upgrade timeout clock once the upgrade file is sent. Its siblings are all moving to AbstractEventHandler. That class extends MessageEventHandler, implements process by delegating to handleEvent, and leaves createMessage for subclasses. TimeoutHandler, UpgradeReplyHandler and SettingReplyHandler move over the same way, and the net listeners give up AbstractListener's perform and newResponsed. Leaving this one class on EventHandler would keep the old base alive just for it.

For this file the visible part is the import and the extends clause. I still need to check that its overridden methods match what AbstractEventHandler requires, meaning handleEvent and createMessage. If EventHandler used other hook names, those methods need renaming, or compilation breaks or the logic silently stops running. A test should confirm that handling the event still records the upgrade start time in UpgradeStartTimes once the out message is set.